Several places in the code carry casts that add nothing: the value already has the target type, or Java widens it on its own. They clutter the keyword and property lookups in the token parser and in other classes, and they trigger redundant-cast warnings. I want these casts gone across the project, with lookup results and all other behaviour exactly as before.

In the token parser, `lookupProperty`'s neighbour code reads `CssPropertyTable.INSTANCE.getIdToIndex()[code]`. It casts the element to `int` and then masks it with `& 0xFFFF`. The `&` already promotes the operand to `int`, so the explicit cast is dead weight, and the mask still reads the entry as unsigned 16 bits. In `lookupRecord`, `KeywordTable.codeIndex[code].getValue()` is cast to `int` on assignment to an `int`, which is an implicit widening anyway. Both returns wrap `TokenType.fromValue((short) index, TokenType.class)` in a `(TokenType)` cast. Since the class literal is passed, `fromValue` is probably generic in its return type, so that cast is redundant too; I need to confirm its signature before removing it. The same kind of noise appears in the sorted entry table's `copyTo` calls and in the mail message's `ObjectConverter.convert` calls, so I am cleaning those up together.

The risk is removing a cast that changes meaning. The `(short) index` argument narrows the value, so it stays. Only widening or identity casts go. Any cast that selects an overload or reinterprets sign has to be left alone. Existing lookup tests should still pass. A useful extra check is a property code whose table entry has the high bit set, to pin down that the unsigned mask result does not change.